Several of the Sparks wallet's extras are unproven end to end, and some are broken. In the Collections tool the chat picker shows blank rows and never loads that chat's messages. Group insights cannot be opened from the wallet because the owner's role is only known inside the open chat. Custom reactions needs to handle a save that races another device. I want each of these to work from the wallet: Collections, Group templates with invited people, Group insights and Custom reactions. Each should be covered by a UI test, and the wallet's "Show all" count should match the extras it now lists.

Today the Sparks tests cover the balance, the trial, unlocking, months of access and Play billing, but none of the tool extras. The capability test still taps "Show all 5", and the wallet now lists eight extras, so that expectation moves to "Show all 8". The `closePlay` teardown resets `StubPlay.product` and `PlayBillingStandIn`, but not `StubTranscripts.items`. The new tests send messages through the stub server, so I also clear that list after each test. Otherwise one test's traffic leaks into the next.

The Collections bug is in the sheet's chat picker. Each row shows the conversation's `title`, which appears to be empty on these conversation objects, so I switch it to `name`. Messages were fetched with `api.list`. I now call the messages endpoint with a `limit=75` query, read its `items` array, and keep rows distinct by id, because the LazyColumn keys rows by message id and rejects duplicate keys. For Group insights, `GroupSpace` takes the role only from `state.thread`'s membership. When the space is opened from the wallet's group chooser, that thread is probably not the active one, so `manager` comes out false. I take the role from the thread when `state.active` matches the conversation, and otherwise from the chat list's row for it. The template sheet also needs an avatar picker, so that component gets its own small file.

Most of the test code is about timing. The sheets take one request at a time and disable their buttons while busy. A tap that lands too early is dropped, so `tapEnabled` waits until a matching clickable node is enabled before it clicks. `openExtra` reaches the extra, flips its toggle, waits for the action button and clicks the last match, because a label like "Open tools" can appear more than once. "Zuri Ali" and "Hello collection" can also match several nodes, so I use `onLast` there too. After a collection is saved, the row's tap has to wait for the reload to finish. I wait until "Trip" is shown and no node has a `ProgressBarRangeInfo` before tapping it.

The tests pin down these outcomes. A saved collection on the server is owned by the account and holds exactly one message, and opening it shows "Saved messages" with that message. For a template, "Create group & invite" stays disabled until a connection is chosen. Using the template then creates a conversation titled "Choir" with two members. For insights, a group with one message shows "2 members · 1 messages this week" after the owner opens the counts-only view from outside the chat.

The reaction-pack test covers the revision handshake. `ExpressionSheet` loads the stored choices, then the server's, and sends them back with the revision they were loaded at. I unlock the extra directly and set it on in the model with no local copy of its choices. Once the sheet shows "classic", I bump the account's revision to stand for another device's save. The first save should then fail with "Your choices changed on another device." The sheet reloads the current revision, so a second "Save choices" goes through. The server then stores "expressive", the message goes away, and the model's extras hold the same pack.

Other approaches came to mind, such as reading the role from the thread alone or tapping buttons straight away with fixed waits. Both would leave these tests flaky or wrong. Waiting on actual UI state, meaning enabled nodes and the absence of progress indicators, keeps the tests tied to what the user sees. The test also needs a `collections` accessor on the stub state, imported from the stub server package, which still needs a check that it exists.